Several screens (signup, edit profile, login, create and edit ticket) read and write the FenranoEditText widget through its `text` property. The widget's API is moving to explicit getText()/setText() calls, so every screen must use those to keep building and keep its form behaviour unchanged.

In SignupFragment, nameInput, emailInput and birthDateInput read `fullName.text`, `email.text` and `birthDate.text` as Strings. setCity and setBirthday assign to `city.text` and `birthDate.text`. Once the widget exposes explicit methods, these property reads and assignments need to become getText() and setText(). The likely reason for the move is that a `text` property typed as String clashes with, or is confused with, the framework view's own text accessors. I could paper over this with a Kotlin extension property named `text`, but that would keep hiding the mismatch. Calling the methods directly makes every call site explicit.

getText() still has to return a String. The declared String getters depend on that, and so do the `toDoubleOrNull()` calls in the ticket fragments. Those calls must keep returning null for empty or non-numeric input. The same switch applies in EditProfileFragment, LoginFragment, CreateTicketFragment and EditTicketFragment, and other users of the widget probably need it too. Tests should check that typed input reaches the presenter unchanged, that setCity and setBirthday show the given value, and that an empty cost field yields null.